Picking a random OpenVPN server from the region list is broken. It can return the "any" placeholder instead of a real region, it never picks the last region, and it crashes when the list holds only the "any" entry. Random selection should choose fairly among the real regions and should not crash.

Today getRandomServerId calls rnd.nextInt(getCount() - 1), which gives 0 through count-2. Index 0 is the "any" placeholder, so it can be returned as if it were a region. The last loaded region is never picked. With three items the result is only 0 or 1. When only "any" is loaded, nextInt(0) throws IllegalArgumentException. The fix is an off-by-one shift: draw from count-1 values and add 1, which covers indices 1 through count-1, exactly the real regions. I also guard the case where getCount() is 1 or less and fall back to index 0. That way the single-entry list returns the "any" id instead of crashing. I'll update the doc comment, which currently describes the broken behaviour.

I'm keeping the fallback to 0 rather than returning null. Callers of getItem(random) probably expect a valid region, and 0 is valid whenever the list is non-empty. An empty adapter would still need a look, since getItem(0) would then fail. A test should pin three things: repeated calls on a multi-region list never return "any" and can return the last region, and a list with only "any" returns that entry's id without throwing.